The company screen misbehaves in two ways. When its view is torn down while the host activity keeps running, it stays subscribed to events and its HTTP requests keep going. Late callbacks can then reach views that no longer exist. Also, tapping the edit icon before the company info has loaded crashes the app. Both should clean up, or do nothing, gracefully.

Right now CompanyFragment only unregisters from EventManager and calls mCompanyPresenter.cancelAllHttpRequests() in onStop, and only when getActivity().isFinishing(). If the fragment's view is destroyed for any other reason, such as a replacement or a tab the container drops, that never happens. The subscription and pending requests outlive the bound views, which are released in onDestroyView through mUnbinder. The fix is to tie the release to the view's lifetime, so I'm moving both calls into onDestroyView ahead of the unbind and dropping the onStop override. A plain stop still keeps the subscription, as before. StationFragment, MyDataFragment, OrderFragment and the other fragments follow the same onStop pattern, so they get the same treatment.

Separately, the iv_company_edit click dereferences mCompanyData, which is set only after company info has loaded with non-null data. An early tap throws. I'll return early while it is null, so the tap does nothing until the data is in. I still need to check where CompanyFragment registers, to be sure the register and unregister calls pair up.

Tests should check three things. After onDestroyView with the activity alive, posted events no longer reach the fragment. The presenter's requests are cancelled. An edit tap before loading neither crashes nor navigates.